After taking an ID photo, the preview shows the picture by reading the camera's output URI again instead of showing the local copy that actually gets uploaded. The preview the user confirms should be the exact file that will be sent, so they never approve an image different from the one submitted.

Right now, once the camera returns, the fragment opens the URI through `contentResolver.openInputStream` and copies it into the local file via `outputStream().use(input::copyTo)`. It then calls `setImageURI(uri)`, which decodes straight from the provider a second time. So the preview and the upload come from two separate reads. If the copy is short or fails, or the provider returns something different, the user still sees a good-looking picture. I'll point the image view at `imageFile?.path` through the existing `loadImage` binding adapter, passing null for the second argument, so the preview shows the copy itself. I still need to check how `loadImage` handles a null path when `imageFile` is null.

The test should stop writing into the URI with `openOutputStream` and instead register a single-use `ByteArrayInputStream` on the shadow content resolver. That matches how the app reads the picture back through the file provider. Because that stream can be consumed only once, the copy must be the only read, and the preview has to be rendered from the file. The test still waits for `confirm` to be shown and clicks it.